The listen-together screen still leans on helpers and types that the rest of the UI is moving away from. It reads the signed-in user's avatar from a separate profile holder, not from the account state the API keeps. It formats play counts with its own number helper, and it builds its play-all, shuffle and join actions from screen-specific action classes. It should draw on the same shared account state, count formatting, participant identifier and generic action callbacks as the other screens. That keeps the build consistent and keeps the fallback avatar and stats line from drifting apart.

Today the screen does several things through its own dependencies. The stats line builds its play label as "播放 " plus NumberFormats.compact of the play count, and it leaves the label null when the count is zero or less. Play-all and shuffle are wrapped in PlaylistAction with codes 2 and 3. Both capture the play handler taken from onShare, along with the visible song list. The join button wraps the join handler and the invite input state in JoinRoomAction with kind 4. The room panel finds participants by NeteaseFriend.id. When the user's own participant is missing or has no avatarUrl, it casts api.profile to UserProfile to get an avatar.

All of these need to move onto the shared pieces. Other screens read the current account as a NeteaseAccount. PlaylistContent, for instance, gets it from the API's account flow and reads its userId. So the fallback avatar here should come from the NeteaseAccount held in the API's accountState, and the UserProfile import goes away. Participants are matched on userId, the same field the account exposes, so comparing the own id with participant ids stays on one field. Count formatting goes through ListComponents.formatCount. That way a play count renders the same here as in the lists. I still need to check that it produces the same compact form that NumberFormats.compact gave.

For the actions, I swap the screen-specific classes for the generic callback types, keeping the same arguments and the same kind codes. That is CallbackTask(2 or 3, play, visibleSongs) and StringValueAction(join, inviteInput, 4). I could keep PlaylistAction and JoinRoomAction around as thin aliases, but that leaves two ways to build the same callback. The generic classes dispatch on the same kind number, so one switch arm per code is enough. I need to confirm that CallbackTask's branches 2 and 3 really call play with the list in play-all and shuffle mode. I also need to confirm that StringValueAction's kind 4 reads the input text at run time and not at construction. The comment says the join action reads the text when run, and that has to remain true.

The remembered-value logic must not change. Play-all is still rebuilt when the visible songs or the handler change, shuffle the same way, and join only when the join handler changes. Only the constructed type differs. The self and others split must also keep its current behaviour. Every participant whose id equals the own id is excluded from others, duplicates included. A null own id keeps everyone in others and leaves self null, and in that case the avatar falls back to the account, or to null if there is no account.

Other places also have to change. Anything else that reads NeteaseFriend.id, UserProfile or api.profile needs moving over, and the old action classes can go once nothing else constructs them. Whether NumberFormats has any remaining callers still needs a look. The comment on play-all and shuffle names the action class, so I update it to keep it accurate.

A test should check several things. The play label for a positive count should match formatCount's output with the "播放 " prefix, and it should be null for a zero count. With a room where the own id appears twice, others should exclude both entries and self should be the first match. When self has no avatarUrl, the chip avatar should come from the account state's avatarUrl, and it should be null when the account state is empty. Play-all and shuffle should hand the displayed list, not the full list, to the handler in their respective modes. The join action should use the invite text as it is at click time.